The category adapter cannot be used from the new tab screens. It is written against short, unclear names (a base class `g_2`, holders of type `d0`, overrides called `a()` and `b(...)`, and an image loader reached through `e.a.a.*`) that do not match the standard RecyclerView and Glide APIs the rest of the app uses. The MEMES tab needs to hand this adapter to a RecyclerView. The adapter should work as a normal RecyclerView adapter and load icons through Glide, with no visible change: same ad rows, same category rows, same icon loading and same click behaviour.

The adapter does the right things, but under names nobody can read. It extends `RecyclerView.g_2<RecyclerView.d0>`. It overrides `b(ViewGroup, int)` to create holders, `a()` for the count, `b(int)` for the view type and `b(d0, int)` to bind. It reads `holder.h()` for the type and `holder.a_4` for the row view. Icon loading goes through `e.a.a.c_2.e(...).a(url)`, which returns a `j_2<Drawable>`. A listener of type `e.a.a.r.e_2` is attached to it with two overloads both named `a`. The one that takes a `q` is the failure path and the one that takes a drawable is the success path. It is unclear what these names are meant to be. They are not the published RecyclerView or Glide surface. `JokeListFragment` constructs a `CategoryAdapter` and sets it on a RecyclerView, so it needs a real `RecyclerView.Adapter<RecyclerView.ViewHolder>`.

The fix is a straight rename onto the real API, keeping every piece of logic as it is. The class extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The overrides become `onCreateViewHolder`, `getItemCount`, `getItemViewType` and `onBindViewHolder`. Bind reads `holder.getItemViewType()` and sets the click listener on `holder.itemView`. Both inner holders extend `RecyclerView.ViewHolder`. In `loadIcon` I build the request with `Glide.with(AppController.getInstance()).load(url)` into a `RequestBuilder<Drawable>` and attach a `RequestListener<Drawable>`. Its `onLoadFailed` takes a `GlideException` and its `onResourceReady` takes a `DataSource`, and both take a `Target<Drawable>`. Then I call `into(imgThumb)`. The imports change to match, and the `com.bumptech.glide.load.n.q` and `e.a.a.j_2` imports go away.

I thought about leaving the body alone and wrapping it in a thin adapter that forwards to the odd methods. That would keep two vocabularies alive, and the wrapper would still have to guess which `b` overload means what. Mapping by signature is unambiguous. `b(ViewGroup, int)` returning a holder is creation. `b(int)` returning an int is the view type. `b(holder, int)` returning void is binding. The overload taking a throwable-like `q` is the failure callback. Renaming in place is smaller and leaves one readable class. `DpAdapter` has the same shape and gets the same treatment, so both adapters stay parallel.

Behaviour has to stay identical. Items whose name equals "AD" exactly (case-sensitive) still give view type 1 and an `AdViewHolder` inflated from `R.layout.native_ad`. Everything else gives 2 and a category row. Binding still skips ad rows, whose ad is loaded when the holder is created. Both Glide callbacks hide the loader and return false, so Glide still puts the image or error into the view. I'm only changing names here. The comment in the holder-creation method that mentioned `b(int)` needs updating to say `getItemViewType`, since it describes the code.

Beyond the two adapters, the fragments that host them need checking. `DpListFragment` calls `adapter.getItemViewType(position)` in its span-size lookup so that an ad row spans all three columns. That only compiles once the override carries the real name. `JokeListFragment` probably wants the same full-width treatment for ad rows, and I'll check that when I wire its grid. Any other callers that still use the old method names also need a look.

A test should pin the contract. `getItemViewType` returns 1 for a "AD" entry and 2 for an ordinary name. `getItemCount` equals the list size. `onCreateViewHolder` returns an `AdViewHolder` for type 1 and a `CategoryViewHolder` for any other type. Binding a category row sets the title to the item name and leaves the click listener on `itemView` calling the listener. A check that the loader layout is hidden after both a failed and a successful icon load would cover `loadIcon`.